Every banner reload in the collapsible banner manager drops the previous AdView from its parent but never releases it. Repeated loads then leave old ad views holding resources and possibly still running. Reloading should fully dispose of the old banner before its replacement takes over.

Right now `load` builds a fresh `AdView` on every call. If the previous one has a parent, it is removed from that `ViewGroup`, and then the field is overwritten. Nothing calls `destroy()` on the old view, so it is only detached. A detached view can still hold its webview and listeners, and each reload leaks one more. Detaching alone is not enough, so I'll call `adView?.destroy()` after the parent check and before the new `AdView` is assigned. The safe call also covers the earlier case where `load` returned early for a missing activity, window or decor view and left `adView` set but unattached. That view never had a parent, so only an unconditional destroy reaches it.

The KDoc must now say the old view "leaves its parent and is destroyed", and the inline comment must now say "detached and destroyed". A test should load twice and check that the first view was destroyed, not just removed. Callers that keep their own reference to `adView` probably need a look.